On a secondary (non-primary) HA server, opening the add-configuration page for the RADIUS server fails when no RADIUS server is configured yet. The page should still open in that case and offer all valid interface addresses. Once a server exists, it should keep offering only that server's source address.

In executeShowAddConfigAction, the interfaceList attribute is first set to every valid interface address from LocalHostUtils. When BaseHaConfig says this node is not primary, the method then queries for a single RadiusServer with a QueryCriteria limited to one result. It reads serverList.get(0) without checking anything and replaces the attribute with that server's source IP. With no configured server, the list is empty, or possibly null depending on getObjectsByQuery, so get(0) throws and the add page fails. That is exactly the case where someone is trying to add the first server. The existing comment even admits it needs at least one configured server.

I'll guard the secondary-only override so it runs only when serverList is non-null and non-empty. Otherwise the full interface list set earlier stays in place, and I'll update the comment to say so. I'm choosing not to set an empty list, because that would leave the form with no address to pick. A test should cover three cases: a secondary node with no servers shows all interfaces and does not throw; a secondary node with a server shows only its source address; a primary node is unchanged.